The animation callback methods on SlideBeforeAfterView's AnimationCallback have unclear, numbered names (onAnimationStart2/onAnimationEnd2) that read like leftovers and collide conceptually with Animator's own callbacks. Rename them so implementers can tell they report slide start and end.

Right now SlideBeforeAfterView attaches an Animator.AnimatorListener to sliderAnimate. Its onAnimationStart forwards to animationCallback.onAnimationStart2(), and the end branch, after the optional vibrate, forwards to onAnimationEnd2(). The "2" suffix probably exists only to avoid clashing with the AnimatorListener method names, but it tells implementers nothing. Naming the methods after the slide itself, onSlideStart and onSlideEnd, describes what the view reports and keeps them clearly apart from the Animator callbacks. I'd rather do this than add a second interface or keep deprecated aliases, since the interface is small and a straight rename is the simplest way.

The existing comment about the start callback firing once per pass, and so twice on a left-to-right slide, should carry the new name and stay otherwise unchanged, because behaviour doesn't change. The interface is public, so I still need to check every implementer of AnimationCallback in the project and update it, or the build will break. A test should check that a full slide calls onSlideStart once per pass and onSlideEnd on completion.